The post-a-design screen misbehaves after it is left or while it is submitting. A shared static address view keeps pointing at a finished screen, so a later address pick writes into a dead view. During submission the progress dialog can be dismissed, yet the submission carries on and may still open the result screen. Leaving the screen should drop its address view, and submission should block the form until it finishes.

Right now `addressTv` is static so the address-selection receiver can reach it. It always holds the view of the most recently created `DesignPostActivity`, and nothing clears it. After that activity finishes, the receiver still calls `setText` on a view whose context is dead, and the static field keeps the finished activity in memory. I'll override `onDestroy` and null the field only when `addressTv.getContext() == this`. That check matters: if a newer instance has already replaced the field, destroying the older one must not wipe the newer instance's view. Because the field can now be null, the receiver has to guard its `setText`. It still writes `regionId`, `sectionId` and `streetId` into `mPostData`, which is the same as before. I'm not turning the field into an instance field, because the receiver is written around a static, and that is a bigger restructuring.

For submission, `progressDialog.setCancelable(true)` lets the user hide the dialog while `HouseAddTask` keeps running, and `onPostExecute` may still open the result screen. I'll make the dialog non-cancellable so the form stays blocked until the task completes. This does not stop the task from finishing after the activity is gone, and that part still needs a look.

Tests should cover three cases: an address broadcast after destroy does not crash; destroying an older instance leaves a newer instance's view in place; and pressing back during submission does not dismiss the dialog.